The view lookups in the under-review list adapter's ViewHolder carry explicit casts, which are redundant now that findViewById is generic. They add noise and trigger IDE "redundant cast" warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

The ViewHolder constructor in UnderReviewAdapter looks up five views: tittle_Txt, edit, info, descTv and img. It casts each findViewById result to TextView, MaterialRippleLayout or ImageView. Because findViewById is generic and infers its return type from the assigned field, those casts do nothing. They only add clutter and warnings. Dropping them keeps every field bound to the same id. It is probably safe as long as each field's declared type still matches its intended view. If a declared type were wrong, the cast would have failed at runtime before, and without it the failure would come at the same point.

I leave the row click listener and the selection comment alone. A similar cleanup fits UrgentListAdapter, where the temporary int for progress can be inlined into setProgress. No new test is needed. The existing adapter behaviour only has to still bind all five views and handle clicks as before.